The banner on the search result screen fails. Its items are bound by casting each holder's view to a TextView, yet nothing guarantees the holder's view is actually a TextView. The banner should reliably show each result's title and not break when it is displayed.

In ResultFragment, the anonymous BannerAdapter over adapter.items overrides only onBindViewHolder. It calls super, then casts holder.itemView to android.widget.TextView and sets the vod name. The holder still comes from the base adapter's onCreateViewHolder. I haven't confirmed what view that builds, but it is probably not a TextView. If so, the cast throws a ClassCastException as soon as the banner binds, or the title simply never shows up.

The cleanest fix is to make creation and binding agree inside the same anonymous subclass. I'll override onCreateViewHolder to return a plain RecyclerView.e0 wrapping a new TextView built from the parent's context. I'd rather do that than loosen the cast with an instanceof check, which would quietly hide titles. I'll also import TextView and use the short name. A test should bind a few results and check that each item is a TextView holding that vod's name, with no exception thrown.